The content-provider query class that `MultiPurposeAdapter.queryMap()` depends on is named `P1_2`, which says nothing about its purpose and makes reading the call sites hard. It should have a descriptive name, such as `KeyValueContentQuery`, that reflects that it queries key/value content. The adapter's behaviour must stay exactly the same.

Right now `queryMap()` casts `this.target` to `P1_2` and calls `query.w.query(query.x, P1_2.E, null, null, null)`. A null cursor returns `Collections.emptyMap()`, and the comment says a zero-row cursor also ends up empty. Nothing in this method is broken. The problem is only the meaningless class name, which hides that the target is a key/value content query. I'm renaming the class itself to `KeyValueContentQuery`, which seems more honest than adding a wrapper or a local alias. The fields `w` and `x` and the constant `E` stay as they are. Renaming them too would widen the change, so that can come later.

Since this is a type rename, the class declaration and every other reference across the project have to change at the same time, or the build breaks. That is probably more than this adapter and its import, so I still need to search for them. The existing behaviour is what a test should pin down. A null cursor should give an empty map, a cursor with rows should give the same map as before, and the cast should still succeed for the targets this adapter is built with.